Comments across the Android code still translate visibility values into raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are noise and could mislead. They should go, leaving comments that describe behaviour only.

In CardFormHandler, the doc comment on the method that turns a field's underline green still says "(8 is View.GONE)". The submit-check comment in case 1 still says "(0 is View.VISIBLE)". Those parentheticals probably date from when raw integers were passed to setVisibility. Now they only restate what the constant names already say. If someone edits the code later, the number and the name could drift apart in a reader's mind. I'm removing just the parentheticals. The sentences about behaviour stay: the argument is ignored, mode picks the field, views are re-read from fragment.binding, fields are tested in the order name, card number, expiry, CVV, and only the first failure turns red.

The same cleanup applies to other handlers and fragments, including OTPFragment, ProfileAdapter and HomeResultHandler. Where a comment was nothing but the mapping, I delete it outright. Where it also carries meaning, such as "GONE takes no space", I keep that part. This is comment-only work with no runtime effect, so no test needs to change.